The factory that builds the token refresher asks for the token refresh relay under an unclear type name, `c_2`. The rest of the token refresh wiring uses rxrelay2's `PublishRelay<TokenRefreshResult>` for the same relay. That wiring includes the relay creation in `ApiServiceFactories`, the refresher creation method, the refresh intent service and its members injector, and the JS app communicator setup. The factory should ask for, and hand on, that same `PublishRelay` type. This keeps dependency injection consistent, so every consumer is given the one relay, and makes the code readable.

Right now the factory imports `com.b.c.c_2` and uses `c_2<TokenRefreshResult>` in four places: the `relayProvider` field, the constructor parameter, the local read from `relayProvider.get()` inside `get()`, and the static `create` method. Everything around it is moving to `com.jakewharton.rxrelay2.PublishRelay<TokenRefreshResult>`. `ApiServiceFactories.createRelay()` is to return that type, and `createTokenRefresher` is to take it as its `refreshRelay` argument. Dagger matches bindings by exact type. If the factory keeps asking for `c_2<TokenRefreshResult>`, its key no longer matches what the relay provider produces, and the argument it forwards would not fit the refresher creation method.

The fix is to use `PublishRelay` in the import and in all four of those spots, and leave everything else alone. The other dependencies and the read order stay the same: context, header provider, relay, client id, client secret, lock. The `$jacocoInit` probe indices stay the same too. I considered widening the type to the `Relay` base type, since `createOauthService` now takes a `Relay<LoginRequest>`. That parameter is a different relay, though. `createTokenRefresher` is to require the concrete `PublishRelay`, so the factory should ask for exactly that.

`TokenRefreshDelegate`'s constructor parameter type still needs a look so it agrees with `PublishRelay`, as does any module method that binds the relay. Some related files are already switching: the intent service field, `GatewayTokenRefreshIntentServiceMembersInjector`, `ProvidesJsCommunicationServiceFactory` and `JsAppModule.createCommunicatorService`. A test should check that `create(...).get()` builds a `TokenProvider` using the very relay instance the relay provider returns. It should also confirm that the service injector and the JS communicator factory receive that same instance when they share a scoped provider. Beyond that, the whole graph compiling is the main check.